The click listener behind the order-entry screen's price and quantity step buttons is hard to read and review. Every branch holds its text and numbers in throwaway locals such as s, s1, s3, d, d1, d2, i1, j and s5. You have to trace each one to tell whether it is a price, a quantity, raw text or a formatted result. Please give these values names that say what they hold, so later work on the stepping logic is easier to follow. The buttons must behave exactly as they do today: same step sizes, same formatting, same edge-case handling.

The listener sends each step-button click to one of four stepper branches: price down, price up, quantity down and quantity up. Each branch reads the relevant edit field as text. A whole number is stepped as an int: prices by one, quantities by 1000. A value with a decimal point is stepped as a double. For price, the step is set by the number of digits after the point. For quantity, it is a fixed 1000 formatted with three decimals. The logic itself is fine to read. The problem is the names. The price-down branch uses s and d, price-up uses s1 and d1, quantity-down uses s3, i1, d2 and s2, and quantity-up uses s, j, d4 and s5. Nothing in a name separates a price from a quantity, or input text from formatted output.

I will rename within each branch. Price text becomes priceText and the parsed double becomes price. Quantity text becomes quantityText and the whole-number result becomes quantity. The decimal quantity becomes decimalQuantity and its formatted string becomes formatted. The branches are separate blocks of the if/else chain, so I can reuse the same names in each without clashes. That also makes the price-up and price-down branches read the same way. I am leaving i alone. It is probably the clicked view's id, and the integer price branches reuse it for their result. Splitting those two roles is a structural change, not a naming one, and I want this edit to stay purely mechanical.

I am not tidying the surrounding code while renaming. That means no switch rewrite in place of the fall-through cases, no parsing helper, and no removal of the redundant Integer.valueOf(...).intValue() wrapping or the null checks on trimmed strings. Each of those is a real change to logic or flow. Mixing them into a rename would make the review much harder to trust. The comments already describe what each branch does, and they stay valid word for word under the new names.

The edge cases I have to keep intact are the ones the comments describe. In the price-down switch, a case whose result is not greater than zero falls into the next case. A price like "0.1" therefore keeps stepping down through smaller decrements and ends up unchanged. The reassignment of the text variable must happen only on the positive path, and the final setText must use that same variable. Whole-number price-down must not go below one. Quantity-down's whole branch must not go below zero. The empty-quantity substitution of "0" must still feed both quantity branches. With every occurrence renamed consistently, the compiler will catch any name I miss.

The same naming pass covers the companion watcher and spinner classes. There, the generic callback parameters (charsequence, i, j, k, adapterview, l) become the framework's usual names, such as s, start, before, count, parent, position and id. In the watchers, the k-based substring logic now reads as count, which makes the "keep the first count-1 characters" comment easier to check.

Tests should fix current behavior so this rename, and any later change, can be checked against it. On price: "1" stays "1" on decrement and "2" becomes "1"; "1.5" becomes "1.4"; "0.1" stays "0.1"; "1.25" becomes "1.26" on increment. On quantity: "500" stays "500" on decrement; an empty field becomes "1000" on increment; "500.5" becomes "-499.500" on decrement.